The order detail screen cannot show a single order yet. The orders repository can fetch and map order lists, but it has no way to load one order's full detail by its order number. The screen's loaded state is only an abstract base and carries no data, so a successful load has nothing to hand to the UI. We need the detail for a given order number: its totals, creation date, shipping and billing addresses, whether it is a store pickup, whether an invoice address exists, and every product with its name, status and image. A failed request should still surface as an error state.

The repository wraps the orders service and maps its responses into domain entities such as Order, Product and RefundProduct. Its existing fetch throws a bare IllegalStateException on any unsuccessful response, so callers cannot tell error codes apart. The detail screen's collector already runs the use case inside a try block and turns any Throwable into an Error state with an empty message when none is present. What is missing is a repository method that takes an order number, calls the service for that order, and returns a populated detail entity. OrderDetailLoaded also needs to become a concrete state that holds that entity.

I plan to map inline in the repository, next to the service call, as the other fetch does. OrderDetailMappings is already imported, and folding this into it is an option. That needs a look first, because the response shape here is specific: shipping holds its address one level down, while billing sits at the top level. For failures I keep the same bare IllegalStateException, so the collector behaves the same way for every repository error. Richer error codes are a separate change.

Several fields need care. Order number, street name, interior number and phone can come back null, and I default them to empty strings. The other address fields pass through as they are. The shipping address counts as a store pickup when its pickupStore value is present, and billing is never a pickup. The invoice flag is true when an invoice address exists. Products live under packages, each holding a map of item groups, and I flatten all of them in their existing order into name, status and image. A successful response with no body fails on the non-null assertion. The collector would still catch that as an error, but the exception type would differ.

Other work follows from this. The service needs an endpoint that takes an order number. The repository interface needs the matching declaration. The collector reads the use case through the view model's renamed property. Tests should check that nulls become empty strings, that the pickup flag is true only when pickupStore is present, that billing is never a pickup, that products are flattened correctly across several packages and item groups, that the invoice flag is set, and that a non-success response throws IllegalStateException.